The task-running helpers depend on task types with unclear names such as g.e.a.c.g.m_2, whose calls (b, c) say nothing about what they do. They should use the public Play services Tasks API, so callers get ordinary Task results and the code reads plainly.

CallableRunnable runs a Callable and reports the outcome to a completion source. An MlKitException from the callable goes to the source unchanged through b. Any other Exception is wrapped in an MlKitException with an empty message, code 13 and the original as cause. Success goes through c. The logic is fine; the trouble is that the field, constructor parameter and calls all use the unclear m_2 type. So does RefCountedLoader, which creates the completion source and hands it to CancellableExecutor. All of them have to move together, or the types will not line up. I swap in com.google.android.gms.tasks.TaskCompletionSource with setException and setResult and leave the control flow alone. I keep the raw type to match the existing signature rather than make it generic here.

Tests should check three cases. A returned value becomes the task result. A thrown MlKitException is the task's exception itself. Any other exception becomes an MlKitException with code 13 that keeps the original as its cause.